The push and handler-posting methods use vague parameter names (`string`, `str`, `m`) across the activity, the handler interface and the JNI bridge. Readers have to guess what each argument carries. The names should describe the values, and they should be consistent across all three places.

In AppActivity, `loadHandlerPostMethod(Runnable m)` forwards `m` to `handler.post`. `push(String string)` creates a notification channel and posts a notification whose content text is `string`. The interface GameHandlerInterface declares the same two signatures. BridgeJNI's static `push(String str)` wraps a call to `act.push(str)` in a Runnable and queues it through `loadHandlerPostMethod`. The names `m`, `string` and `str` say nothing about their role. The push argument is the notification body, so `text` fits it, and `runnable` is the clear name for the posted task.

This is a rename of parameters only. Behaviour, signatures as seen by callers, and the JNI entry point all stay the same, because Java parameter names are not part of the method descriptor. I keep the interface, the implementation and the bridge in step so the names match everywhere. The anonymous-class capture in BridgeJNI still works, since `text` stays effectively final. A test only needs to confirm that a pushed string still shows up as the notification's content text.